The multi-location marker model exposes its position through a type with the unclear name `Coordinates1`. It appears in the constructor, the getter and setter, and the builder. Anyone building or reading a marker has to depend on that awkwardly named type just to get a latitude and longitude. The marker should use a plainly named latitude/longitude coordinates model throughout instead. The JSON field stays "coordinates", so API consumers see the same payload while Java callers get a cleaner, more predictable signature. This is part of a wider tidy-up of the model classes.

Today `MultiLocationMarker` holds its position in a `coordinates` field of type `Coordinates1`. That type shows up in four places:
- the positional constructor
- `getCoordinates` and `setCoordinates`, annotated with `@JsonGetter("coordinates")`/`@JsonSetter("coordinates")` and `NON_NULL` inclusion on the getter
- the nested `Builder`'s field and its `coordinates(...)` method
- `toBuilder`, which copies the instance across by reference

The documentation already describes it as "an object containing the latitude and the longitude of the marker coordinate", so the numbered suffix adds nothing. It is unclear why the type carries that suffix at all. The need is simply to have the marker speak in terms of a sensibly named coordinates model.

A plain `Coordinates` class is being introduced in `com.cynovia.api.models`. It has nullable `Double` latitude and longitude, each mapped with `@JsonGetter`/`@JsonSetter` and `NON_NULL` on the getters, plus a no-arg constructor and a `toString`. I'll switch every `Coordinates1` reference in `MultiLocationMarker` to `Coordinates`, including the javadoc and the comment in `toBuilder`.

I could keep `Coordinates1` and add overloads that accept the new type. That would leave two parallel types in the public signature and confuse callers about which one the getter returns. A clean replacement is clearer. The JSON property name "coordinates" does not change, so the wire name of the field is untouched.

What I still need to check is whether `Coordinates1` serialized its members as "latitude" and "longitude". If it used other names, the nested JSON shape would change. Jackson needs a default constructor to deserialize the nested object, and `Coordinates` provides one. A null `coordinates` is still omitted on output because of `NON_NULL`. `toBuilder` keeps sharing the same `Coordinates` instance by reference. Mutating it through the setters will therefore be visible in both the original marker and the rebuilt one, exactly as before.

This is source-incompatible for Java callers. Any code that constructs a marker, calls `setCoordinates`, or uses `Builder.coordinates` with a `Coordinates1` has to move to the new type. I need to search the project for those call sites, along with any controller or test fixtures, and decide whether `Coordinates1` stays for other models or can go.

Tests should pin down three things:
- Deserializing a marker JSON with a nested coordinates object yields a `Coordinates` carrying the right latitude and longitude.
- Serializing a marker with null coordinates omits the field.
- A serialize-then-deserialize round trip preserves values, and `toBuilder().build()` returns the same `Coordinates` reference.